The live widget composables use a project-local `Computable` type for their no-argument callbacks: close, dismiss, retry, continue and click actions. Other code passes and expects Kotlin's standard zero-argument function type. These callback parameters and casts should use that standard no-argument function interface, so callers can hand in ordinary Kotlin lambdas and the remembered lambda objects can be passed without a type mismatch. The same migration is happening in the settings and share-link composables. Behaviour must stay exactly the same: recomposition, change tracking and callback invocation should not change.

In this file every parameterless callback is typed as `Computable`. That covers the `function0` and `function2` parameters of OptionsSection, `onSend` in SubmitButton, `onClick` in OptionChip, ActionRow and TemplateHeader, `onRetry` in HintText, the close action of PlanContent, and the several `on…` callbacks of QuestionItem, PlanQuestionStep and PlanDialog. Inside the bodies, objects fetched from `composer.rememberedValue()` are cast to `Computable` before they reach `Controls.button`, `Controls.backHandler`, `PagerStates.rememberPagerState`, `DialogHost.show`, `TimeField.picker` and `Interactions.clickableWithSource`. Examples of these objects are SendLambda, PageCountLambda, DismissLambda, BackLambda, FlagLambda, PairLambda and AdvanceLambda. The types of the callback parameters and the casts have to agree with each other.

The problem is a mismatch. `Computable` is not the standard Kotlin `Function0`, and the surrounding code in SettingsLambda, SettingsComposablesKt and ShareLinkComposables is moving to `kotlin.jvm.functions.Function0` at the same time. If this file keeps `Computable`, a `Function0` coming from those callers can't be passed here without an adapter. The casts on remembered lambdas would also throw ClassCastException once the lambda classes stop implementing `Computable`, or would simply stop compiling against the callee signatures. So I switch every `Computable` parameter, local variable and cast in this file to `Function0` and add the import. I'm not adding a wrapper or adapter between the two types. An adapter would add an extra object on every recomposition, and that would break `composer.changedInstance` identity checks on the callbacks, because a fresh wrapper compares as changed each time.

`Function0` keeps `Function1`/`Function2` already imported company here, so the file becomes consistent. I'm leaving the names as they are, including odd ones such as `function2`, which is a `Function0`, and `computable` in PlanContent. Renaming would widen the edit, and the Javadoc for PlanContent still refers to "computable is the close action". Any invocation of these callbacks inside the bodies has to use `Function0`'s `invoke()`. Wherever a body calls a `Computable`-specific method, I need to check it and update it to `invoke()`.

The remembered lambda classes need a look. SendLambda, DismissLambda, BackLambda, FlagLambda, PairLambda, AdvanceLambda, DialogDismissLambda, PageCountLambda and IntLambda live elsewhere, and every one that gets cast to `Function0` has to implement `Function0`. Otherwise the casts fail at runtime on the first composition. The callees also have to accept `Function0` now: `Controls.button`, `Controls.backHandler`, `DialogHost.show`, `TimeField.picker`, `Interactions.clickableWithSource` and `rememberPagerState`. The DialogContent constructor stores several of these callbacks, so its field types probably need updating too. The same applies to any other caller of OptionsSection, CategoryCard or PlanContent in other files.

Edge cases are mostly about nullness and identity. PlanContent's comment says `getClass()` throws NullPointerException for a null close action before any group starts, and that behaviour carries over unchanged to a `Function0`. The change-flag logic reads `composer.changedInstance(onSend)` and similar, and it depends only on object identity, so it is unaffected as long as I pass the remembered instance straight through without wrapping it.

For tests, I want a composition test of PlanContent and PlanQuestionStep that drives back, dismiss and continue. It should assert that the close callback is invoked exactly once and that no ClassCastException occurs. A recomposition check should confirm that passing the same `Function0` instance does not mark the slot changed. OptionChip with defaults 4 should still be clickable when `enabled` is passed as false. SubmitButton's send should still reach the `function4` callback.